In a grid with several languages, switching away from "Original" and back does not restore the original rows. The "Original" language entry ends up holding whatever another language last loaded, so its content is lost after the first language change. Switching back to "Original" should always show the grid exactly as it was first built from the base JSON.

During construction, every language other than "Original" parses its own rows and columns from the "languages" JSON. The "Original" entry, though, just points its `gridRows` and `gridColumns` at the base lists. In `changeLanguage`, the base `gridRows` is cleared and refilled from the chosen language's data. Since the "Original" entry shares that same list object, clearing it wipes out the original content. Switching to "Original" afterwards clears that list and then adds it to itself, so it ends up empty or stale. The existing comments even point out this sharing.

A copy is one option: `new ArrayList<>(gridRows)`. I will instead re-parse the base JSON with `getRowsFromJSON(jsonObject)` and `getColsFromJSON(jsonObject)`. That way "Original" gets objects built the same way as every other language, and no row or column instance is shared with the mutable base lists. A shallow list copy would still share elements that might be modified later. Only rows are cleared in the part I'm touching. Giving columns their own parsed copy as well keeps things consistent and is probably needed if column handling also mutates the base list; that still needs a look. Both comments must be updated to describe the new ownership. A test should switch to another language and back, then check that the original rows and columns match the base JSON, including switching to "Original" twice in a row.